The adapters extend an unclear base class, t_2 from y0.u.b, instead of the standard RecyclerView list adapter. Readers can't tell what they build on, and the item list is reached through unclear members. The adapters, ValneBexAdapter among them, should use the standard adapter and its named API, keeping the same behavior.

ValneBexAdapter extends t_2<ValneBexItem, ValneBexViewHolder>, taking an ItemDiffCallback<ValneBexItem> in its constructor. In the sibling adapters, the comments say a_5.g is the differ's current item list. So t_2 is probably a list adapter backed by an async differ, just hidden under opaque names. Because the generic parameters and diff callback constructor already line up with androidx.recyclerview.widget.ListAdapter, I can swap the import and supertype without touching the constructor or onClickApp.

In this adapter, only the import and superclass need to change. onBindViewHolder works through holder.binding, and in the part I can read it doesn't index the list directly, though I still need to check the rest of the body for a_5.g or other unclear calls. Every other adapter that extends t_2 has to move together: a_5.g becomes currentList, f becomes submitList, binding k becomes executePendingBindings, and ViewDataBinding.m becomes inflateInternal. Callers that pass lists in should use submitList. A test should submit a list and check that itemCount and the bound rows match it, and that a click still passes the right ValneBexItem to onClickApp.